The payload assembly in HTTPSendData's packaging method is hard to follow. The lists are called l, l2 and l3, and the body data sits in a throwaway Object o. A reader has to work out the [[type, version], common, [bodyData]] layout from the comment. I want the code to say what each piece is, with no change to the JSON that gets produced or sent, hybrid or not.

Right now the method builds a List<Object> l. For "m_hybrid" records it adds the body's single element only when the body list has exactly one entry, so anything else serialises as "[]". For every other type it nests l2, which holds header type and version. It then appends header.getCommon(), and then l3, which wraps data.getBody().getData() through a local Object o. Finally it serialises l with JSON.toJSONString. The behaviour is fine. The names are the problem: l, l2, l3 and o say nothing about the wire layout, so every reader has to rebuild it from the comment.

I'll rename l to payload, l2 to typeAndVersion and l3 to bodyData, and add the body data directly instead of going through o. I'll also update the hybrid comment that mentions l. A wrapper class or helper method would be more than this readability fix needs. Insertion order has to stay the same, because position defines the format. That includes adding typeAndVersion and bodyData to payload before filling them.

Nothing outside this method refers to these locals. A test should check that the non-hybrid JSON for type "x", version "1" keeps the [["x","1"], common, [data]] shape. For hybrid it should check a one-element body yields [element], a body of any other size yields "[]", and isHybrid is set in both cases.